Code outside the news UI has no way to ask which channel the user is looking at. The manager should be able to report the category of the tab currently on screen, and return a clear "none" value (-1) when the pager isn't set up or has no valid page.

The manager already holds the pager through `pagerRef` and reaches it with `get()`. `loadCurrentPage` already guards against an empty adapter and an out-of-range current item before touching the fragment. Callers that want the visible channel would otherwise have to find the `NewsViewPager` themselves and repeat those guards. So I'll add a small getter on the manager that follows the same guards. It maps the current item to `adapter.getScenario(index).getCategory()`.

Each missing piece returns -1: a null `pagerRef`, a cleared reference, a null adapter, and a current item below 0 or at or past `getCount()`. An empty adapter falls under the bounds check, so it needs no separate test. Getting the adapter through a cast assumes the pager is always given a `NewsPageAdapter`. That probably holds, but it is worth confirming. I still need to look at where callers will use this.

A test should check that the getter returns -1 before any pager is registered and -1 for an empty adapter. It should also check that it returns the scenario's category for the selected tab, and that the value follows the tab after the user switches pages.